The open-post screen's code is hard to follow. Its helper classes have generic names, such as a posts-load callback, a "more" menu listener and a comment-count callback, and nothing in those names ties them to this screen. The home feed screen has the same naming problem. The view lookups carry redundant casts. Some locals are never used, and others have meaningless names like str2, jsonArray2 and i3. I want these names to say what the classes and values are, and the leftover clutter gone, so the screen is easier to maintain. What users see must not change.

OpenPostFragment has two paths. On the offline path, onCreateView binds the post already held in currentPost. On the online path, it shows the loading indicator and posts the post id to SHOW_POST_URL, with a PostsLoadCallback that fills currentPost and calls bindPost. The popup menu uses a MoreMenuListener, and the comment screen reports back through a CommentCountCallback. None of these names says it belongs to the open-post screen. That gets confusing because the home feed has its own post-menu listener with different ids: it adds mark-sold and delete for the owner, while this screen has only share and report. I plan to prefix the helpers with the screen they serve: OpenPostLoadCallback, OpenPostMenuListener and OpenPostCommentCountCallback here, and on the feed side HomeFeedFragment with HomeFeedPostMenuListener. I considered one shared menu listener, but the two menus differ in ids and owner checks, so keeping them separate with clearer names is the honest shape.

Most findViewById results are cast even though the method is generic and the type is inferred from the field or local it is assigned to. I will drop the casts. The inferred types are the same as the cast targets, including CircleImageView, ClickableViewPager and ScrollingPagerIndicator, so nothing changes at runtime. I am not moving to view binding, because that would touch layouts and is a much bigger change than tidying names.

Several locals add nothing. adInterval is read and never used. adType is only compared against 2, so I will test AppPrefs.AD_MODE directly. The comment about mode 2 still calling showInterstitial stays accurate. filterList starts as an empty list and is only replaced and passed on inside the non-empty-tags branch, so I will pass currentPost.tags straight to TagsAdapter. A null or empty tag list still leaves the tag view untouched. The share handler copies currentPost into a local first, which I will also drop. The menu listener's share case does the same, so I will tidy it there too. Renames: jsonArray2 and i3 become imagesArray and i, and str2 in the like toggle becomes likedValue.

The edge cases are all about keeping behaviour the same. The images string "[]" still skips the pager setup. A JSON parse error still shows a toast and keeps the urls read before it. The like toggle still parses likeCount as an integer, so "12" becomes "11" or "13", and an empty string still throws. Logged-out users still go to login without any change to the like state. Menu ids 1 and 2 must still match the listener's cases, and I will update the comment that names the listener.

Beyond this file, the helper classes themselves have to be renamed, and every reference to the old names needs updating, including comments that mention them here and in FeedUtils-adjacent code. Any other callers of FeedFragment, PostMenuListener or the old open-post helpers still need a look so nothing refers to a stale name. In the feed class I will also rename the feed1 parameter to feed.

The tests should pin down that behaviour is unchanged. Offline arguments bind without a request. Online arguments send the request with the new load callback. Liking "12" gives "13", and unliking gives "11". "[]" produces no pages, while a two-entry array produces two urls. The more menu offers exactly share and report. After the change the project should compile with no references left to the old class names.